Converting dp to pixels goes through several differently named helpers: ScreenUtils.dp2px, DensityUtil.dp2px, DensityUtil.dip2px and DensityUtil.dpToPx. The StampInfoView and other callers should all use one conversion function. That makes behaviour consistent and the code easier to read and maintain.

In StampInfoView, the private dpToPx(dp: Float) helper currently calls ScreenUtils.dp2px with the application instance. Other callers in the project reach for DensityUtil.dp2px or DensityUtil.dip2px, and ChatContentAdapter already uses DensityUtil.dpToPx. So the same conversion has several entry points, and their rounding or return types may quietly differ. I want everyone on DensityUtil.dpToPx. Here I swap the ScreenUtils import for DensityUtil and delegate to dpToPx. The wrapper keeps its Int return, so call sites inside the view stay untouched.

The same rename has to go through the other callers: the adapters, the activities, ImageUtils, CommonUtils and FriendsSelectorPanel. ChatContentAdapter needs an explicit toFloat(), because dpToPx appears to return Int there while its field is a Float. The old helpers probably need a look afterwards to decide whether they can go. A test should check that dpToPx gives the same pixel values as the old calls at a few densities. Rounding is the part to watch.